Logging in by missed call does not complete. A user enters their phone number and picks the missed-call option, but typing the last digits of the number that called them never finishes verification. The missed-call route should verify the user and close the login screen with a successful result, just as the SMS OTP route does.

In UserVerificationActivity, once the verification start request succeeds, the success handler schedules the OTP resend, records defaultMobileNo, and calls trymOTP only when ismOTP is true. The flag the missed-call button is meant to drive is probably mOTP, so checking ismOTP means trymOTP is likely never reached on this route, and the caller-digit check never takes effect. The fix is to test mOTP there. I would not add a second flag or route the missed-call path through the SMS OTP code. I still need to look at how ismOTP is set and used elsewhere, to be sure nothing else relies on it.

The test should cover the whole flow. It enters 9876543210, taps try_m_otp, and waits for a /verify/start request whose mobile field is +919876543210, which pins down the country prefix. It then types the last five digits of the backend's last caller into fp_request_phone_otp_no and taps fp_pin_verify. Finally it asserts that the activity finishes with RESULT_OK.